On the deposit card screen, three things go wrong. When the request fails outright, the user gets no feedback at all. When loading more fails, the page counter still counts that page as loaded, so the next pull-up skips it. When a pull-to-refresh returns no cards, the old cards stay on screen and the empty-state layout never shows. The list and the messages should reflect what the server actually returned.

The endCard callback's f0(int status, String message) has an empty body, so a failed request ends silently. I'll forward it to h0(status, message), which is probably the base presenter's shared error handler; I still need to confirm that. In the load-more failure branches for both fragment casts, the code calls finishLoadMore(false) but leaves page where it is. The request likely advanced page before firing, so on failure I roll it back to pageNum - 1 when page == pageNum. That guard avoids double-decrementing if the counter was already moved. Doing it next to each finishLoadMore(false) keeps the change local rather than restructuring how pages are advanced. I'd like to verify whether pageNum is the just-requested page, since the rollback depends on that.

In the empty-response branch, the empty layout only appears when adapter.getItemCount() <= 0. On a refresh the stale cardList is never cleared, so that check fails. When isRefresh is true, I clear depositFrag4.cardList and notify the adapter before the check. Tests should cover three cases. First, a refresh returning an empty or null list shows noDataLayout. Second, a failed load-more followed by a retry requests the same page. Third, a hard failure reaches h0.